The application singleton is reached through `BaseApplication.i()`, a terse name that says nothing about what it returns. Callers should use a clear, descriptive accessor for the shared application instance so the code reads plainly and stays consistent across the codebase, including wallpaper loading in `DiyStage`.

In `DiyStage`, both wallpaper paths, in the early bitmap load and in the later branch that decodes from `wallpaperPath` when the file exists, get a `ContentResolver` through `BaseApplication.i().getApplicationContext()`. The one-letter accessor is unclear at the call site. The same call shows up elsewhere: `NotificationCenter` sending a broadcast, `ServerApi` filtering out its own package, `WebViewActivityClient` starting an activity, and `RecommendThemeListFragment` building a request URL. I'm moving every caller to `getInstance()`, which matches the `ConfigManager.getInstance()` style already used next to it.

Behaviour should not change. Both names must return the same singleton, so the file-exists checks, the null fallback for `decodeUri`, and `Uri.fromFile` all stay as they are. I still need to confirm that `BaseApplication` exposes `getInstance()`. I also need to search the project for any leftover `i()` callers before deciding whether to drop the old name. The build compiling is the main check here, along with a quick smoke test that a saved wallpaper still loads.